High gravity should divide safe fall distance by the effect's potency, and low gravity should divide gravity and fall damage by it. Today these attributes come out larger instead: base plus base over the potency, not base over the potency. Even a potency of 1 raises them. The effects should scale these values by the inverse of the potency.

Right now the procedure sets EffectPotency to 1 / EffectPotency and applies it with ADD_MULTIPLIED_BASE. That operation adds base × amount to the value, so the final safe fall distance is base × (1 + 1/p), not base / p. At potency 2 you get 1.5× the base instead of half of it, and at potency 1 the value doubles instead of staying put. The low gravity procedure does the same thing for GRAVITY and FALL_DAMAGE_MULTIPLIER, so I'm fixing both.

A multiplier operation adds one to its amount, so I pass 1/p − 1. I'm also switching to ADD_MULTIPLIED_TOTAL. Keeping ADD_MULTIPLIED_BASE with 1/p − 1 would scale only the base and leave additive modifiers unscaled, while TOTAL multiplies the whole computed value by 1/p. At potency 1 the amount becomes 0, which is a no-op. Potency 0 would still divide by zero, so I should check how potency is produced. The hasModifier guard skips an entity that already carries a modifier with the same id, and these modifiers are permanent, so an entity that has the effect when the change lands probably keeps the old value. That still needs a look. A test should check that potency 2 halves the attribute and potency 1 leaves it unchanged.